The channel detail screen builds its dialogs with an unclear builder type called `u_2`. Its methods are single letters (`a`, `b`, `c`) overloaded on argument type, so nobody can tell which call sets the title, the message, the icon or a button. This affects the package-check notices, the incoming-message dialog, the setup dialog and the "not installed" prompt. The main screen and the category screen have the same problem. These dialogs should use the standard AppCompat alert dialog, with unchanged text, icons, buttons and non-cancelable behaviour, so the code can be read and maintained.

Every dialog in ActivityDetailChannel goes through `u_2.a`, and the meaning of each call depends on its argument types. From how it is used I read the mapping as follows. `a(int)` takes a drawable, so it is the icon. `b(String)` gets `msg_oops` or `msg_notinstalled`, so it is the title. `a(boolean)` gets `false`, so it is cancelability. `a(String)` gets the long `MosVidh*` or `please_install` text, so it is the message. `b(View)` is the custom content view. `a(String, listener)` is the dismissive "close"/"no"/"dismis" button, so it is negative. `b(String, listener)` is the affirmative "ok"/"read more"/"install" button, so it is positive. `c()` shows the dialog and returns it, since `showSetupDialog` stores that result in the `alertDialog` field.

That ambiguity is the real problem. `a(String)` and `a(String, listener)` look nearly the same but do different things. A reader or reviewer has to rebuild the mapping every time, and one wrong guess silently turns a message into a button label or the reverse. I want each call to say what it does.

I will move to `androidx.appcompat.app.AlertDialog`. The activity already extends AppCompatActivity, so the AppCompat dialog matches its theme. The framework `android.app.AlertDialog` would also work, but it could style dialogs differently from the rest of the screen. I also considered wrapping `u_2` in a helper with readable names. That keeps a second, unclear dialog type in the codebase for no gain, because the standard builder already has exactly these operations. The conversion is direct: `setIcon`, `setTitle`, `setMessage`, `setCancelable`, `setView`, `setPositiveButton`, `setNegativeButton` and `show()`. The `alertDialog` field becomes an `AlertDialog`. `Builder.show()` returns the dialog, so `showSetupDialog` can still keep the instance for the later step that dismisses it.

Details to keep exact: the nine package-check dialogs each use their own message string, `MosVidh`, `MosVidhH` and `MosVidh3` through `MosVidh9`. I must not mix those up when converting the near-identical blocks. Their close buttons stay negative and still call `finish()` and `System.exit(0)`. In the message dialog, the "ok"-only branch keeps a single positive button with a null listener. The other branch keeps "read more" as positive with `ReadMoreClickListener` and "dismis" as negative. `setCancelable(false)` has to stay everywhere it was set, and it must not be added to dialogs that never had it. The setup dialog sets a title, a message and cancelable false, with no buttons, and it should stay that way. The not-installed dialog keeps its `ic_delete` icon, "install" as positive and "no" as negative, and "no" still finishes the activity.

The same builder appears in MainActivity, including its message dialog and `showUpdateDialog`, and in ActivityDetailCategory. Those need the same conversion with the same positive/negative mapping, or the app ends up with two dialog styles. Once no call site is left, I still need to check whether anything else references `n.u_2` before deciding whether it can go. I also need to confirm that the appcompat dependency already provides this AlertDialog, which it probably does given AppCompatActivity.

A test should pin down the mapping for each dialog: the right title and message, the icon where one is set, button labels on the expected positive or negative side, and that back or an outside touch does not dismiss it. It should check that the close button on the package-check notices finishes the activity. It should check that the setup dialog stored in `alertDialog` is non-null after `showSetupDialog` and can be dismissed through that field. On the message dialog, it should check that "read more" triggers `ReadMoreClickListener` and that "ok" and "dismis" just close it.